QuoteStore depends on the app's own keys-package channel factory just to build the effect channel for an order session. That ties quote-store code to an unrelated module. The channel should be built straight from the coroutines library, with the same capacity and overflow behaviour as today.

When QuoteStore sets up a session, it creates the effect channel by calling ChannelFactory.create(-2, 6, null). It then stores the channel in session.channel, wraps it in c9.b_2, and launches OrderSessionLoop on the scope. The only reason QuoteStore imports app.keys.ChannelFactory is this one call. A keys-package helper has no clear place in a quote store. I want to build the channel from kotlinx.coroutines directly so that dependency goes away.

The risk is changing what the channel does. Capacity -2 is kept as it is; in kotlinx it probably means the default buffered capacity. The integer 6 looks like a mask or overflow selector, and I read it as BufferOverflow.SUSPEND, the default. I still need to check ChannelFactory.create to make sure it does nothing beyond that, such as adding an onUndeliveredElement handler. Once this call is gone, the import can go too. A test should check that effects still arrive in order through effectFlow and that senders suspend rather than drop items when the buffer is full.